The convert-file view model reports failures to crash reporting through an opaque type, d_2, with single-letter calls (c, b). That makes the failure path hard to read and to check. It should use the Crashlytics client's own API names so it is clear which custom keys are set and which exception is recorded.

In ConvertViewModel, the conversion result handler gets the shared AnalyticsLogger.crashlytics as a d_2. It calls c(str, str2) to attach the event key and logs the event. When audio is null it also sets last_action from AnalyticsLogger.getLastAction(), logs the action history, and calls b(new Exception("convert file")). From how these calls are used elsewhere, c probably sets a custom key and b records an exception. The same replacement is happening in other places: the play-effect failure path moves from d_2.a().b/c to FirebaseCrashlytics.getInstance() with recordException and setCustomKey. So here I type the local as FirebaseCrashlytics and use setCustomKey and recordException.

The order and the condition stay exactly the same. The key is always set, and the exception is recorded only when audio is null, after last_action is set and the history is logged. F_2.j() and the observer notification are left alone. This only compiles if AnalyticsLogger.crashlytics is declared as FirebaseCrashlytics, so I still need to check that field and its other users. A test should confirm that a null result records exactly one exception with message "convert file" and sets both keys, and that a non-null result sets only the event key.